In the post recommendation list, when loading more fails (the server rejects the request or the network errors), the page counter has already moved forward and never comes back. The next load-more then skips a page. A failed load-more should leave the page where it was, so that retrying fetches the same page.

Today onLoadMore increments page and then calls getData. The request callback has two failure paths: the else branch, which toasts jsonObj.getMsg(), and onError. Both also stop the refresh and load-more spinners. Nothing puts page back, so after one failure the next pull asks for page+2. The existing comment in onLoadMore already admits this. I could increment page only after a successful response, but onNetWorkData probably depends on the page value it receives, and the success path would need restructuring. Rolling back inside each failure branch is the smaller change.

The guard matters. Refresh probably resets page to 1 before requesting, and the same callback serves both refresh and load-more. So I decrement only when page > 1, which keeps a failed refresh from driving page to 0. I'll update the onLoadMore comment to match. A test should fail a load-more from page 1, check that page is back to 1, and check that the retry requests page 2. It should also check that a failed refresh leaves page at 1.